The trade screen's player list and chat panel use hard-coded pixel offsets, row heights and row or line counts. The same numbers appear separately in the click hit-test, the row drawing, the hover highlight and the chat loop. When the menu layout changes, these copies drift apart: clicks select the wrong player, highlights are misplaced, or rows and chat lines are cut off or overflow. The screen should take its list geometry and visible counts from the layout definition the menu already uses, so that clicking and drawing always agree.

Today `rowAt` turns the mouse position into a list index. It subtracts the screen origin (`f_97735_`, `f_97736_`) plus literal 8 and 46, rejects x outside 0..304 and negative y, divides y by 18, and rejects indices of 5 or more. The render pass repeats these numbers on its own. The loop is capped at 5, `rowY` is `y + 46 + i * 18`, and the hover fill and the name and balance text all use `x + 8` and 304. The chat panel caps at 9 lines spaced 10 apart. Nothing ties these copies together, so a change to one that misses the others breaks the link between what the player sees and what a click hits.

The menu package probably already has `TradeLayout`, with `CONTENT_X`, `CONTENT_Y`, `CONTENT_W`, `ROW_H`, `ROWS`, `CHAT_LINES` and `CHAT_LINE_H`, since no other file needs changing. I still want to confirm that its values match the current literals: 8, 46, 304, 18, 5, 9 and 10. If they do, this is a pure refactor with no visual change. If they differ, the screen will move to match the menu, and that is the point. The screen should follow the layout source the menu uses, not its own copy.

I prefer pointing at the existing constants over adding private static finals inside `TradeScreen`. Local constants would tidy the file, but they would still be a second copy of the geometry. Drift between the menu and the screen is the real risk, so one shared definition is better.

I am deliberately limiting the scope to the hit-test and the row and chat loops, which are the paths that must agree with each other. Some literals stay for now. The "no players" message still sits at `x + 8, y + 46 + 8`, the chat `baseY` still starts at `y + 46` with its 4 or 18 offset, and the hover box still ends at `rowY + 12`, an inset inside the row rather than the row height. These should be checked later to see whether they belong in the layout too. I won't guess at constants for them that don't exist yet.

Edge cases carry over exactly. The x check is `x > CONTENT_W`, so the pixel at exactly `CONTENT_W` still counts as inside, while the highlight's right edge extends 2 pixels beyond that. Negative y is still rejected before the division, so integer division cannot round a point above the list into row 0. The index is capped by both `ROWS` and `rows.size()`, so a short last page returns null for the empty slots. The render loop applies the same double bound. Because the loop and `rowAt` now read the same `ROWS` and `ROW_H`, a row can never be drawn without being clickable, or the reverse.

A test should pin the round trip between `rowAt` and drawing. For each index below `min(ROWS, rows.size())`, a point at the top of its row (`CONTENT_Y + i * ROW_H` relative to the origin) returns that row. A point just past `ROWS * ROW_H` returns null. x at `CONTENT_W` hits, and x at `CONTENT_W + 1` misses. A page with fewer rows than `ROWS` returns null below the last row. A check that the chat loop never draws more than `CHAT_LINES` entries completes the coverage.